DataMap's Float getter throws ClassCastException when the stored value is a numeric type other than Float, such as a Double or an Integer. getStrictDate also fails on a date held as a String. Both accessors should accept these common forms, so callers don't depend on how a value was stored.

The Float getter already handles a String: it trims it and returns null if it is empty, otherwise it parses it. Any other value is cast straight to Float, so a Double or Integer in the map blows up. I'll convert any non-Float Number with floatValue(). That keeps a Float as is, and a null still reaches the cast and comes back as null. A Double can lose precision in the narrowing, which I accept for a Float accessor. Parsing toString() instead would be clumsier.

getStrictDate casts get(tag) to Date. Its javadoc says a String counts as not a Date. getDate already reads Strings strictly, so I'll delegate to it rather than copy its parsing, and update the javadoc to say so. I still need to check that getDate throws ClassCastException for values that are neither a Date nor a String.

Tests should cover:
- a Double and an Integer returning the right Float
- a Float returned as is
- getStrictDate with both a Date and a date String
- null for an absent tag